In the background settings screen, both colour pickers (background colour and font colour) save each colour to preferences as soon as it is tapped, before the user presses ok. Pressing cancel then does nothing, so the last colour touched stays saved. This contradicts what cancel means: a user who browses colours and then backs out finds the app changed anyway. Cancel should leave the settings exactly as they were before the picker opened. For the background, that includes whether the default theme was active and whether the stored background was an image or a colour.

Right now each picker's OnColorSelectedListener writes the chosen colour into prefs on every selection. The negative button handlers are empty, with a "do nothing" comment. The comment above the listener already notes that cancel leaves the picked value stored. So the saved state after cancel is whatever colour was tapped last. For the background picker, the flag under BitmapUtils.defaultTheme is probably also changed along the way.

I have two options. I could stop writing on selection and only save on ok. Or I could keep the live writes and undo them on cancel. Other parts of the app probably rely on the instant writes for live preview, so I'll take a snapshot before building the dialog and restore it on cancel. The background key is the tricky part: it can hold a String (likely an image reference) or an Integer (a colour), or be missing. So I read the raw value through prefs.getAll().get(BitmapUtils.backgroundKey) and restore it by type, removing the key if nothing was there. I also capture defaultTheme with true as the fallback, matching how it is read, and put it back on cancel. The font colour key only ever holds an Integer, so the restore there is either putInt or remove.

These are small writes, so apply() is fine for the background. The font handler uses commit(). Either would work, but the two handlers are inconsistent, and that's worth deciding deliberately. I'll update the comment so it says cancel restores the earlier value. The tests I want: open each picker, select several colours, cancel, and check that the prefs match their earlier values. Cover each prior state: a String background, an Integer background, no stored key, and defaultTheme set to true and to false. Also check that ok still keeps the selected colour.